Two things go wrong between the create-travel screen and the sort screen. If I delete a photo on the sort screen and then tap the add cell, I return to the photo picker, but it still counts the photos as they were before the delete, not as they are now. And if I pick a cover in a larger selection, go back and choose fewer photos, the travel that gets saved does not use the new selection's first photo as its cover. Both should follow the selection as it is now, so the counter and the saved cover are right.

On the sort screen, the add cell in DragGridViewAdapter checks that sorted.size() is below Common.travelMaxSize + 1 and then calls finish() on the SortActivity. That closes the screen without going through back, and the test flow shows back is what hands a result to the create screen. So a delete made on the sort screen never reaches CreateTravelActivity, and its counter keeps the old count. Over on the create screen, nextStep clears Common.sorted and rebuilds it from Common.selected in iteration order. It leaves Common.coverPos alone, so a cover index picked for an earlier, larger selection carries over into the new one. With fewer photos that index can point past the end of the list, or at a photo that is no longer meant as the cover.

For the add cell, the simplest fix is to call back(null) instead of finish(). back already seems to be the path that reports the current selection, and copying its result handling into the adapter would just give two places to keep in step. The context is still cast to SortActivity, as it is now. For the cover, I reset coverPos to 0 in nextStep, because that is the one spot where a fresh sorted list is built. Resetting it in back would not help, since back can be used without the selection changing. Resetting it on every nextStep does mean that reopening the sort screen with the same photos forgets an earlier cover choice. That seems acceptable, because the list is rebuilt in map order anyway.

I still need to check what back puts in its result intent and how CreateTravelActivity reads it. The counter should be driven by the selection after the delete, not by a stale map.

The tests live in ChoosePhotosTest, with a helper that taps Camera album cells and opens the sort screen. The first test taps three photos, deletes the first cell, then taps the add cell, which is now at index 2. It asserts the sort screen is finishing, feeds the result back to the create screen, and expects "2/20". The second test picks the third cell as cover, goes back, and taps the first photo again. It then runs the template screen's next step and waits for the next activity. Finally it checks through DBDao that the stored travel's img equals the path of Common.sorted's first entry.